Two entry points of `CallRepository` only throw `UnsupportedOperationException`. These are `reopenConversation` (mode 0) and `novels`, so any mode that reaches them fails at once. Reopening a conversation should go to the assistant API's reopen-conversation call. Finding a novel by id should go to the novel API's get-novel call. Both should use the API object the holder already exposes. Modes that depend on these should then work, not crash.

Today `reopenConversation(id, continuation)` is a default method that throws, and `novels` is a getter that throws. Every other member of `CallRepository` defaults to null. The file's comment says these continuation-taking calls are made the way compiled suspend functions are called. So a working version has to take a raw `Continuation<Any?>` and either return a result or suspend. I plan to wrap each real call in a `suspend () -> Any?` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That gives back the value or `COROUTINE_SUSPENDED` directly, so I don't need to change the signatures into `suspend` functions. Changing the signatures would break callers that pass continuations by hand.

For the API object I use the holder's `api` and cast it to `AssistantApi` for the reopen and to `NovelApi` for `novels`. The reopen call needs a `ConversationActionRequest` body, and I send an empty `JsonObject`, which means adding the kotlinx.serialization import. `novels` returns a fresh anonymous `NovelFinder` whose `findById` calls `getNovel(novelId)`. One edge case: if a holder's `api` is the wrong type, the cast now fails with a cast exception, and if it is null, with a null-pointer exception, instead of the old explicit message. I still need to check that `AssistantApi.reopenConversation` and `NovelApi.getNovel` have the argument shapes I'm assuming. Tests should cover three things: a holder with a fake API gets its result back through the continuation, a suspending fake returns `COROUTINE_SUSPENDED` and resumes later, and the reopen request carries an empty JSON body.